The calendar widget should move to the newer API of the calendar library it is built on. Its month-scroll listener and its previous and next month buttons still use the older call style. What it does must not change: the arrows page one month from the first visible month and do nothing when no month is visible. The scroll listener must still update the selected month before outside code is notified.

Right now the widget uses two older call styles from the library. It registers its month-scroll callback through `setMonthScrollListener`. It computes the arrow targets with the `getPreviousMonth` and `getNextMonth` helpers on `YearMonth`. The newer library API offers a `monthScrollListener` property that takes a function, and `previousMonth` and `nextMonth` properties on `YearMonth`. So I assign the listener instead of calling a setter, and I read the properties instead of calling the helpers.

I could write `minusMonths(1)` and `plusMonths(1)` from java.time instead. I prefer the library's own helpers, because the rest of this widget already relies on that library. The calls that take a value do not change. The callback still sets `selectedYearMonth` before the outer listener runs. The arrows are still wrapped in `findFirstVisibleMonth()?.let`, so nothing happens when no month is visible.

Nearby code moves to property syntax at the same time. The calendar dialog and its landscape form now assign `supportNewApp`, `markDates`, `selectedDate` and the other values directly instead of calling setters. The dependency version bump probably happens elsewhere and still needs a look.

A test should check that "previous" from January goes to December of the year before, and that "next" from December goes to January. It should check that the outer listener sees the new `selectedYearMonth`. It should also check that pressing an arrow with no visible month does not scroll.